The food items' eaten handlers, starting with the fool apple, compute block coordinates i, j and k from the player's interpolated position and then never use them. That dead arithmetic makes the handlers harder to read. Remove it from every food item while keeping their eating effects unchanged.

In the fool apple's func_77849_c, the base eating behaviour runs first. The handler then sets f to 1.0F and derives i, j and k from the player's previous and current position fields. For j it adds 1.62D and subtracts field_70129_M. Nothing after that reads these values. The only thing that matters is the EntityLivingBase check and the PotionEffect that follows. Since f is 1.0F, the blend collapses to the current position, so the variables are pure noise. Deleting them changes no behaviour because they are local and unused, and the expressions only read fields. I am not moving them into a helper, because a helper would keep code that has no caller.

The same block appears in the other food items: coldair, diamondfust, coldapple, golderfish, blissmelon and a nether generator class. Some write it with double intermediates d1–d3 before the int cast. I remove both forms. In coldapple, the arrow code below the block has to stay. It is worth checking that none of these files reads i, j or k later. A test should confirm that eating each item still applies the same potion id, duration and amplifier.